On the home screen, category cards can show the wrong name or picture. When a recycled card is bound to a category that has no name or no image, it keeps the previous category's text and picture. Such cards should appear empty instead.

Right now the category bind only sets the name and starts the image load, at size 300, when the item, its image and its name are all non-null. The check is split across two nested ifs, and neither has an else branch. A holder that earlier showed another category therefore keeps that category's name and picture whenever the current item fails any of the checks. Worse, a load started for the earlier item may still finish into the view later and overwrite it. The news and promo adapters have the same recycling problem, and they now clear or reset their views on the fallback path as well.

I'll merge the checks into one condition and add an else branch that clears the name text. For the image, nulling the drawable alone is not enough, because a pending request could still deliver the old picture afterwards. So I'll first point an empty ImageLoader request at the view. That probably cancels any in-flight load for that target, but I should check how ImageLoader.create() behaves. Only then will I set the drawable to null. A test should bind a named category with an image and then rebind that holder to an item missing its name or image. It should check that the text is empty and that no drawable remains, even after pending loads settle.